In the presenter factories, the provider fields and parameters have names that do not match their types. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `dataManagerProvider`. In `newInstance`, this makes `injectImageLoader` appear to receive an app manager. It also makes `injectAppManager` appear to receive a data manager. Readers have to check types to be sure the wiring is right. Each provider should be named after the type it supplies, consistently across all the presenter factories, with no change to behaviour or to the public parameter order.

MerchantSearchPresenterFactory holds six providers. The last two are named one slot off from their types. The `Provider<ImageLoader>` field is `appManagerProvider`, and the `Provider<AppManager>` field is `dataManagerProvider`. The same names appear in the constructor, `create`, `get` and `newInstance`. Inside `newInstance`, `injectImageLoader(instance, appManagerProvider.get())` and `injectAppManager(instance, dataManagerProvider.get())` are type-correct. They only read as a mismatch. The code already carries a comment explaining that the ImageLoader value goes to the image loader slot, which shows the names have been misleading readers.

The cause is simply stale naming, with each label shifted by one. The fix is a rename: the ImageLoader provider becomes `imageLoaderProvider`, and the AppManager provider takes over the name `appManagerProvider`. With that, the name `dataManagerProvider` disappears entirely.

I am renaming rather than reordering parameters or adding more comments. Reordering would change the positional contract of the public constructor, `create` and `newInstance` for every caller. More comments would leave the confusing identifiers in place. The parameter order stays ImageLoader then AppManager, and the types are untouched, so any call site that passes arguments positionally keeps compiling and keeps its meaning.

The one real hazard is that `appManagerProvider` changes meaning rather than disappearing. If I rename carelessly, with a blind search-and-replace in the wrong order, I could end up injecting the wrong provider. Because the types differ, the compiler would catch a swapped argument in `injectImageLoader` or `injectAppManager`. It would also catch a swap in the pass-through calls in `get` and `create`, where both positions have distinct types as well. Those would fail to compile too, so the type system guards the wiring here. I will still keep the field assignments in the same order as the parameters so the constructor reads cleanly. The leftover comment about which value goes to which slot can probably stay, since it remains accurate.

The same misnaming exists in the sibling factories: InvitePresenterFactory, AddMerchantPresenterFactory, AddAddressPresenterFactory, and probably others following the same template. They need the identical rename so the naming stays uniform. I still need to check whether anything refers to these parameters by name, such as reflection, documentation or generated-code templates. If a template produces these files, it should be updated as well, or the old names will come back.

Since behaviour is meant to be unchanged, a test should pin the wiring itself. Build a presenter through `create(...).get()` and through `newInstance` with distinct mock ImageLoader and AppManager providers. Then assert that the instance's image loader and app manager fields hold exactly those objects, and that each provider's `get` is called once per creation. It is also worth checking that the constructor still calls no provider, matching the class comment that the providers are only stored there.